The chat log view's target and gauge code uses throwaway local names that make it hard to follow. The frame-delta countdown stores its value in a variable called `foo`. The target-frame logic holds the targeted monster in `c`, and the drawing and abnormal-gauge sections call it `m`. Anyone reading or debugging the target frame, level colour, HP bar or gauge has to keep working out what these letters stand for. I want descriptive local names throughout these sections so the code reads at a glance. Behaviour must stay exactly the same.

In the countdown loop, the code casts `FrameClock.getFrameDelta()` to an int and subtracts it from each timed entry's `leftTime`. When `leftTime` reaches zero or below, the entry's lines go to the log. The value sits in a local named `foo`, which says nothing, even though the comment just above calls it the frame delta. `delta` matches that comment, so I use it.

The target-frame method fetches the player's target monster from `MonsterManager` by `getTargetMonsterId()` and stores it in `c`. That one letter is then used for several jobs. It decides whether frame 2 switches to frame 1 or frame 1 switches back. It is the fallback lookup by `effect.getTargetId()`. It drives the long chain of `hasStatusBit*` checks that set `levelColor`. It also decides the HP rate through `isRunning()`, `getAlpha()` and `getAlpha2()`. Its type is `BattleUnit` and it always comes from `MonsterManager`, so `monster` is the honest name. A more specific name such as `targetMonster` would be slightly off here. The same variable is reassigned from `effect.getTargetId()` when the first lookup returns null, so it is not always the player's chosen target.

The drawing section and the abnormal-gauge section both use `m`. In the drawing code it comes directly from the player's target id, so `targetMonster` fits. In the gauge code it can come from the target id, from `findPriority()`, from the stored `targetId` field, or from the tag target's id. All of these are the monster the gauge is tracking, so `targetMonster` still reads correctly and keeps the two sections consistent. I take care that the new name does not shadow or clash with the `targetId` field, or with the local `pid` and `tid`. The names differ, so there is no clash.

This is only a rename, so the one real risk is missing an occurrence or accidentally binding a different variable. Missing an occurrence would cause a compile error, so I don't need to worry about that case. Binding a different variable needs care. Each renamed local is declared inside its own method or block, and none of the new names is already used for a field or another local in those scopes. I should check that `ChatLogView` has no field called `monster` or `targetMonster` that a reader could mistake for these locals. Even if one exists, Java would resolve the name to the local, so behaviour would not change. The conditions, comparisons such as `leftTime <= 0` and `getAlpha() >= 255`, and the colour constants all stay exactly as they are.

No other code needs to change, because these are all method locals and are invisible outside their blocks. Comments already describe these values in plain words ("the frame delta", "running monster target"), so they stay accurate as written.

Testing should confirm that nothing changes. The project compiling is the main check. Beyond that, any existing coverage of the target frame should still pass: frame switching between 1 and 2, level colour priority across the status bits, the HP bar being empty for non-running monsters whose alpha is below 255, and the gauge jumping on a new tag target. If there are no such tests, a quick manual check with a targeted monster, a tag target and a timed chat entry would confirm the behaviour matches.